Several job test classes each carry their own private copy of the same view-tree search helpers: find a view by type, find one by exact text, and collect a screen's texts. The copies differ slightly in name and return type. We want one shared implementation, so the tests stay consistent and easier to maintain.

PeepholeJobsTest has a private generic find(View, Class<T>). It returns the first view of that type in a depth-first walk, counting the root view. GatewayJobsTest has the same method, differing only in braces and a doc comment. KeyJobsTest carries findType, which returns a plain View, plus exactText and texts/collect. HomeJobsTest uses firstOf and needs a cast to EditText. These are all the same recursion, copied by hand, and they have started to drift apart.

I'm moving them into one package-private final class, Views, in the test package. It holds byText, the generic find, texts, and a layout helper for RecyclerView. PeepholeJobsTest then needs only a static import of Views.find, and its callers need no other changes. I'm keeping the generic signature rather than findType's View return, so callers get a typed result without casts. The behaviour must stay exactly the same: depth-first order, the root itself counted, and null when nothing matches. The existing tests in each class exercise this, so those tests should pass unchanged. The other test classes and any remaining copies in the files not looked at here still need checking.